The angle smoother gives wrong output. Its very first reading comes out as NaN or fails, not a number. Later readings leave out the most recent stored sample and mix in an empty or stale slot. Smoothed angles should reflect the latest samples and be valid from the first call.

The smoother keeps past angles in a circular buffer, angleHistory. It writes each new sample at count % windowSize and then increments count. So the newest stored sample sits at (count - 1) % windowSize. The averaging loop runs before the write, and for i = 0 it reads (count - i + windowSize) % windowSize, which is count % windowSize: the slot about to be overwritten. That is the oldest sample once the buffer is full, or a never-written slot while it is still filling. The whole window is shifted by one. The newest value is skipped and a stale or empty one is averaged in. Starting the index at count - 1 - i fixes that. Because the loop breaks once i reaches count, count - 1 - i never goes negative, and adding windowSize keeps the modulo safe.

The second problem is the first call. With count at zero the loop breaks immediately and totalWeight stays 0, so weightedSum / totalWeight has no meaningful value. When nothing has been averaged, returning the incoming angle is the natural result, so I guard on totalWeight > 0. The ±180° unwrapping and the fold-back of results above 180 stay as they are. Tests should check three things: the first call returns the input angle, a partially filled window averages only the samples actually stored, and after wraparound the most recent sample is included while the overwritten one is not.